Two handlers that parse the payment-way list, PayWayListHandler and BarcodePaymentSettingHandler, each copy the same block that derives the keys the choice screen reads. If the rule changes, the copies can drift apart. Keep the current behaviour in both, but define the rule once.

Today, after reading ACCOUNTNO, BALANCE and CARDTYPE, each handler sets id from ids. If channel is "00", the entry is the balance account and balanceId gets ids. Otherwise it is a quick-pay card: quickCardId gets ids, bankCardId gets cardBindId, and cardTailNo gets the last four characters of cardNo. The Math.max guard keeps a cardNo shorter than four characters from throwing, so the whole string is used. A null cardNo would still throw, and I keep that as it is. The two copies differ only in variable name.

I'm moving the rule onto the payment-way object as fillKeys(), because the object owns every field involved. A static helper in one handler would couple the handlers to each other. Any other parser that builds these objects probably needs a look to use the same method. A test should check both branches: channel "00" sets id and balanceId, and a card channel sets id, quickCardId, bankCardId and the tail for card numbers longer and shorter than four.